Toast calls across the app pass bare integers 0 and 1 as the display duration. Readers have to remember which number means short and which means long, and some places carry comments to explain it. Every toast should state its duration clearly by name, and each toast should keep the length it shows today.

In ActionListener, two toasts pass a bare duration. The one shown when both openUrl attempts fail passes 0. The offline message shown instead of sendReminder passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I swap in the named constants, matched value for value, and nothing changes at runtime. I'm not adding a helper or wrapper around Toast. That would be a bigger refactor than a readability fix needs. The same literal pattern shows up in AlarmDialogFragment, RepeatDialog, GooglePlusSingInActivity, ReminderTask, TaskRunnable, SpeechResultListener and SpecialDaysMainFragment, so I update those in the same pass for consistency.

The one thing to get right is the mapping. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, or some message would quietly change how long it shows. A test isn't really practical. I'll check by grepping that no makeText call still ends in a bare 0 or 1. The nearby "Duration 1 is Toast.LENGTH_LONG" comments may be redundant now. I'll check whether they should stay.